The video detail screen has several faults. A title header built from the item's photo gets replaced by the generic "look video" title right afterwards. Scrolling quickly to the bottom can request the same comment page more than once, which can duplicate comments. Dragging on the video area resizes it far too fast, because the drag keeps adding up while the finger is held down. Replies with missing data can crash the screen. The header, comment paging, drag resizing and handling of empty replies should all behave correctly.

The header setup loads data.getPhoto() into titleIcon with a circle crop inside a conditional branch. After that branch, it always calls initTop with the look_video string. So even when the item has its own photo header, the generic top bar setup runs as well, and it probably overwrites or conflicts with what the branch just built. The generic title belongs only to the case where that branch does not apply. I'll move the initTop call into an else branch and keep the rest of the header code as it is.

Comment paging is driven by onScrollChange. It calls loadComment every time mineScroll.isScrollBottom() is true, and the existing comment already admits that the page number only advances inside the response. Several scroll events at the bottom therefore send several requests for the same page, and each successful response appends its list to datas. One fix would be to remember the last requested page and compare. But the page comes from getLoadpager() and advances through curPager elsewhere, so I'd rather not tie this screen to that logic. A simple in-flight flag, loadingComment, is enough. I set it when a request starts, return early if it is already set, and clear it in both onResponse and onFailure. I clear it at the top of onResponse, before parsing, so a bad body can't leave the flag stuck and block every later load. I'll also update the scroll comment so it matches the new behaviour.

The resize gesture records lastY only on ACTION_DOWN. On each ACTION_MOVE it passes a tenth of the drag since touch-down to canScale and scaleVideo, and the comment spells out the result: a held 200px drag adds 20px on every move event. What I want is for each event to contribute only its own movement. So after each MOVE I set lastY to the current event.getY(). I do this whether or not canScale accepts the change. Otherwise, while the height is clamped, movement would pile up and then jump all at once when scaling becomes allowed again. I could instead compute an absolute height from the starting size and the total drag, but that needs a stored starting height. Updating lastY is the smaller change and keeps scaleVideo's contract unchanged. The old comment goes away and a two-line explanation replaces it.

For robustness, the recommendation-list and detail responses check only that netBean is non-null before using getInfo(). For the detail call, the code then replaces the whole mData with the server copy, so a null info would null out mData and break later toggles and sharing. I'll return early when getInfo() is null in both places. The comment response has no null check on netBean at all, so I add one. Its existing null check on the list stays as it is.

One edge case stays open. When there are no more pages, reaching the bottom still sends requests, but now only one at a time. That is acceptable here.

Tests should pin down several things. Repeated bottom-scroll events while a request is pending produce exactly one request. The flag is cleared after both success and failure. A steady drag changes the height by a tenth of the actual finger travel, not by a growing amount. A null or empty-info reply leaves mData and the comment list untouched without crashing. With a photo present, the custom header is not replaced by the generic title.